Tapping "remove photo" in the profile section of Settings does nothing useful today. The button's action has no method behind it, so the call throws instead of clearing the avatar. Users need to be able to take their photo off the account, and the screen should show that it is gone.

The adapter's invoke switches on kind. It handles only 19, AddEmailViewModel.editMail, and throws IllegalStateException for everything else. The settings screen builds kind 26 for SettingsViewModel.removeAvatar, which does not exist yet. I add a case 26 that calls removeAvatar and returns Unit, following the editMail pattern. I also correct the class comment, which says 26 has no method. I leave 13 and 29 for separate work.

removeAvatar launches CacheActionCoroutine with a new variant 13. That variant posts an empty avatar through auth.fetchProfile("") and emits the error message on failure. The CacheActionCoroutine comment needs 13 added too. ProfileTask currently copies the avatar only when it is non-null, so a cleared photo would never reach the UI. It should copy whenever a user is signed in. A test seeds alice with an avatar, taps remove, and waits until the server's avatar is null and the remove button disappears.